When a CreateTransactionRequest is built, any 3D success, failed or open-check-fail URL the caller passes in is thrown away. If the default bit is not set the field becomes null. Callers need their own redirect URLs to be kept, with the fixed QA addresses used only as defaults.

Right now the defaults-handling constructor in CreateTransactionRequest sets str6, str7 and str8 from the mask alone. When bit 64, 128 or 256 is set, the field gets the hard-coded qa.shop.example URL. When the bit is clear, the field becomes null. So a URL the caller supplies never survives. The nearby fields str, str2 and str3 already follow the usual rule: use the default when the bit is set, otherwise keep the argument. These three URLs are the odd ones out, and the inline comment even says the arguments are ignored.

The fix is to make the false branch return the argument itself instead of null, the same pattern the first three fields use. That keeps default behaviour unchanged for callers that omit the URLs. A caller that passes null still gets null. I should check that whatever assigns the three URL fields later reads these locals. A test should build the request with explicit URLs and a clear mask and check they are kept. It should also check that with bits 64, 128 and 256 set, the QA defaults still apply.